The start-up test harness cannot describe a company's attendance group, so scripted scenarios can't exercise anything that depends on the clock-in location or working hours the administrators configured. Scenarios need a step that sets this up for the company from the preceding user step.

The harness runs scripted steps. The `user` step creates a company, a department called 研发部 and puts the account and a colleague into it. Once that case finishes, the company id is gone. Any other step that needs it throws "unknown step". To describe an attendance group on the server, a later step has to know which company to attach it to. So I keep the company from the last `user` step in a field, `lastCompany`, and add a `shift` step. It takes two numbers, probably latitude and longitude, parses them as doubles and calls `server.addShiftGroup` with a fixed name, a 300 radius and 09:00–18:00 hours.

Passing the company in the script would be more general, but scenarios only ever have one company, so I reuse the remembered one instead. If `shift` comes before any `user` step, it would use company 0. Scripts have to order the steps correctly. `AppServer` needs `addShiftGroup`. A test should confirm that the group is stored under the right company with the given coordinates.